Dialect parsers built on the shared SQL expression parser cannot express several things their dialects allow. Variables written "@name" are not parsed as variables. A dialect cannot add its own prefix operators, operators in the LIKE position, or expressions that must win over the generic ones. It cannot turn off "||" as concatenation or allow an empty "()". Datetime values followed by "AT LOCAL" or "AT TIME ZONE zone" are not understood. Dialect code also cannot tell when it is inside an IN list. These dialects should parse correctly without each one copying the expression grammar.

Today the expression part of SqlParser is closed to subclasses. parseAdditive always treats SQL_OP_CONCAT as an additive operator. parseUnary only knows "+" and "-" as prefixes. The comparison tail only knows SQL_LIKE. parsePrimary goes straight to its fixed list of alternatives. parseParameterOrVariableReference only recognizes what consumeCustomParameterReference takes. The reference parser with the asterisk flag is private and returns a bare boolean. A dialect that needs any of these differences has no seam to use. The only choice would be to fork whole methods, and then they would drift away from the shared grammar.

I want small protected hooks whose defaults keep today's behaviour. allowEmptyParenExpression defaults to false. isOperatorDoubleBarConcat defaults to true, so parseAdditive still consumes "||" unless a dialect says otherwise. parseSpecialTopPriorityExpressions defaults to false and is tried first in parsePrimary, after the null-token check. columnReferenceParsed is a no-op called once a column reference is committed. consumeLikeMatchOverlapsOperatorToken takes only LIKE by default. Adding hooks is better than making parsePrimary or parseUnary overridable wholesale, because each dialect stays a few overrides, not a copy.

For prefix operators I register sets of token types instead of adding another override. A dialect calls registerOpParser with a UnaryOpParser wrapping a TokenSet, and parseUnary treats any registered token the way it treats a sign. It still tries parseLiteral first and otherwise wraps the operator and its operand. The token-registry helper that builds a TokenSet from a keyword holder probably makes these sets cheap to declare.

Time zones ride on the same post-primary spot where COLLATE is handled. When areTimeQualifiersSupported is true and AT follows, LOCAL ends it. Otherwise TIME and ZONE are required, followed by a primary. A missing primary reports an expected expression, and the whole thing becomes a binary expression. One edge case: consumeToken on TIME or ZONE already reports its own error, so I don't add a second message there. Variables are handled at the start of parseParameterOrVariableReference. isVariableReference accepts an SQL_IDENT or SQL_AT_SIGN token whose text starts with "@". parseParameterReferenceInner then advances and parses a separate identifier, except when the token was an identifier that already holds the name. A bare "@" or "@@" still needs the name after it. allowVariables reads the ALLOW_VARIABLES mode so dialects can gate this.

Dialect code also needs context. IN pushes SQL_IN onto a stack in Context around its parenthesized list. The push sits in try/finally so an exception can't leave the stack dirty, and getStack exposes it. The reference parser becomes public as parseReferenceExpressionInner, returning a ParseResult of NOTHING or COMMITTED. Its parameters are reordered, so the public parseReferenceExpression and the column-reference path in parsePrimary need updating. nextTokenTextIs, a case-insensitive text match, and consumeStringToken are small helpers dialects will want.

Tests should pin down the defaults first: "()" is an error, "a || b" is a binary expression, and LIKE with ESCAPE parses as before. Then a test subclass should check each hook: an empty parenthesized expression, "||" not taken as concatenation, a registered prefix operator, "x AT TIME ZONE 'UTC'" and "x AT LOCAL", and "@v" and "@ v" as variable references. The Context stack should be empty after parsing "a IN (1, 2)", including when the list is malformed.